The transform tool panel's playback callbacks are registered through an adapter class whose name, e0_2, says nothing about its role. I want it renamed to something descriptive, without changing which panel is registered or how lookup behaves, so the registry is readable and maintainable.

Today TransformToolPanelAdapters holds a static HashMap keyed by the exact Class object. In a static block it maps TransformToolPanel.class to a new e0_2 instance, which is a PlaybackCallbacks imported from the panels package. The name e0_2 is unclear and gives a reader no hint of what the object does. The fix is a rename of that class in the panels package to a descriptive name, TransformCallRegistry, and this registry then refers to it. I'm using the fully qualified name inline instead of a new import line, which keeps the panels-package imports down to TransformToolPanel alone.

The behaviour must stay as it is. The same key, TransformToolPanel.class, gets one instance. As the class comment says, subclasses still need their own entries. Other places that reference e0_2 probably need updating as well and are worth a search. A test should confirm that adapters.get(TransformToolPanel.class) returns a non-null PlaybackCallbacks of the renamed type.